The discover repository has no way to fetch a user's favourite flash sales. It also cannot load one flash-sale item together with its details. Screens that list favourite flash sales, or open a single flash sale, need both lookups from the repository. These should page like the other favourite lists. When a request fails, or the item is not a flash sale, the caller should see an error, not empty or partial data.

DiscoverRepository already builds a ListItemRequest for its other lists and sends it through apiService.listItems with getUtcOffset() and getTimeFormat(). There is no variant that asks for favourites and keeps only flash sales. I'll add a suspend function that takes pageSize and offset. It sets favoritesOnly, uses the current user's id, and filters response.items by ItemType.FLASH_SALES, treating a null list as empty. The API pages by page number, so I derive it as offset / pageSize. That assumes offsets are multiples of the page size and pageSize is never zero. The callers probably guarantee both, but I should confirm.

Because the filter runs after paging, a page can come back shorter than pageSize, or empty, while more favourites still exist. Callers shouldn't read a short page as the end of the list. I use getOrThrow rather than swallowing errors, because callers wrap these calls in runCatching. For the single item, I'll delegate to the existing loadItemCoroutine in app.seltaria.tracking and throw on failure. A null itemId becomes an empty string, so the load path still needs checking for how it handles that. I also need to check that loadItemCoroutine fails for items that are not flash sales, as the KDoc promises. Tests should pin down the page arithmetic, the type filter, a null item list, and propagation of failures.